The audio transmitter device-type codes are written as raw numbers in more than one place. One place uses hex (0x9b, 0x9f, 0x9e, 0x9a) and another uses decimal (154, 158). Nothing links a number to its kind of transmitter, so it is hard to check that both places agree. Each code should have one named definition that all the checks share.

The type-mapping method in TouchInfoAudioTx compares getDeviceType() with hex literals. It maps 0x9b to FM, 0x9f to MP3, 0x9e to IR and 0x9a to RCA, and it returns null for any other type. TouchInfoAll writes the same codes in decimal: it treats 154 as the RCA transmitter and looks for 158, the IR device, on the same group's channels. The two places talk about the same hardware, but nothing in the code ties the literals together. I point both files at named constants on AudioTxRecord: DEVICE_TYPE_FM_RDS, DEVICE_TYPE_IPOD, DEVICE_TYPE_IR and DEVICE_TYPE_RCA. I choose a shared record class and not a private constant in each file, because a private copy would leave the mismatch between the two files in place.

Behaviour must not change, so each constant has to keep exactly the old value. 0x9a is 154 and 0x9e is 158, which matches the decimal checks. The null return for unknown types stays as it is, and so does the comment above it that names the hex codes. A test should feed each of the four codes, plus one unknown code, into the mapping and assert FM, MP3, IR, RCA and null.